Image loading for live covers, moment thumbnails and live room cards goes through several ad-hoc transformation classes, ImagePlaceholderOptions and CenterCropOption, imported from scattered packages. Cover images should get the same centre-crop and corner rounding they have now, through one consistent, standard mechanism everywhere.

Today the live cover adapter rounds each cover through ImagePlaceholderOptions(20), imported from an `image` package. Other screens import a class with the same name from `transform`, `app.transform` or `imaging`, usually paired with CenterCropOption. Despite its name, the class works as a corner-rounding transformation. Having the same behaviour under a misleading name in several packages makes the call sites hard to trust and keeps the custom classes alive. Glide already ships RoundedCorners and CenterCrop, which do exactly this job. So I swap each usage for the Glide built-in and keep the existing radius at every call site: 20 here, 8 for live rooms, 25 for the prepare screen.

The order of transforms matters. Crop has to run before rounding, so I keep CenterCrop first wherever it was paired. This adapter applies no crop, and I leave it that way. RoundedCorners takes pixels, so I need to check that the old class also took pixels rather than dp, or the visible radius could change. Once nothing imports the custom classes they can probably be deleted, but I should confirm no other references remain. A test or screenshot check should confirm that the covers keep the same rounded corners and cropping as before.